In ChangeItemActivity, the block that copies marked fields from webChangeRegMap into changedRegMap wraps each key in a redundant pair of parentheses when calling get. The same habit shows up in other change screens, such as the setText calls in ChangePlaceBusinessActivity. It does nothing, but it clutters already long lines and makes readers look for a cast or grouping that isn't there. This should be tidied so the calls read plainly, with behaviour staying exactly the same.

Right now, when the user confirms, the activity checks five summary TextViews: samp_man, property_change, operate_place_change, operate_range_change and relevant_change. For each one whose text is non-empty, it puts the matching entry from webChangeRegMap into changedRegMap under the same Const key. Every get call writes its key as get((Const.X)). The inner parentheses don't group anything. They wrap a single constant, so the expression means the same with or without them. Nothing is broken. The problem is readability on lines that are already long.

The fix is to drop the extra parentheses so each call reads webChangeRegMap.get(Const.X). I'm not folding the five near-identical if statements into a loop over pairs of TextView and key. That would be a bigger refactor, and it would change how this block reads, when all I want is cleanup. The conditions, the keys and the order of the puts stay exactly as they are. Other screens need the same cleanup: ChangePlaceBusinessActivity wraps the getStreetAddress and getDistrictName arguments to setText in the same redundant parentheses, so I'll strip those while I'm at it.

There are no edge cases, because the compiled expressions are identical. The main risk is a typo that swaps one Const key for another while editing five lines that look alike, so I'll check that each put and get pair still uses the same key as before. A test should check that only the fields whose summary text is non-empty end up in changedRegMap, each with the value taken from webChangeRegMap under the same key.